The fund page still calls helpers and members that the rest of the app has renamed or moved. It asks the old trade switches whether login is allowed, sets the old page-type field, uses the old names for the balance and order-book view callbacks and the old deferred login task, and still declares a scroll-listener role it no longer needs. The other pages (options info, watchlist, cancel order) already use the current API. The fund page should build against that same API and behave like its siblings, with the mini login control enabled by the same market configuration the other pages use.

Today FundFragment sets pageType to PageType.Fund in its constructor. It drives the mini login view with TradeSwitches.isLoginEnabled(), notifies the available-balance and order-book views through setEnabledState, refreshes the balance view's colours with applyTheme, and sets button spacing with DateUtils.setHorizontalMargin. After the initial update it posts a DeferredViewTask onto the title bar. It also declares ScrollListener. Two of the sibling fragments that change alongside it, OptionsInfoFragment and WatchlistFragment, have already moved their login gate to MarketConfig.isUpbestOrDemo(), so the fund page is the odd one out. Once the old names are gone it probably will not compile.

The cause is a rename that cuts across the codebase, not a change in behaviour. The base class field is now mainType. UCFundAvailView and UCFundOrderBookView expose onVisibilityChanged(Boolean) where setEnabledState was, and the balance view's theme refresh is onUpdate(). The deferred task lives in app.login as ViewUpdateTask. The DateUtils helper the fragment now calls is setCornerRadius, with the same 10dp value from MarketUtils.settings.dpToPx(10). I still need to check that this helper really does the spacing the two buttons need, and does not just keep the call compiling.

I will follow the new names rather than add compatibility shims under the old ones. The other fragments already call the new API directly, and aliases would leave two vocabularies in the tree. For the login gate I will use MarketConfig.isUpbestOrDemo() exactly as OptionsInfoFragment and WatchlistFragment do, so every page enables the mini login under the same condition. The TradeSwitches import goes, and MarketConfig comes in from app.quote3.

There is one naming clash to handle. The fragment already builds a ViewUpdateTask(this, disconnected, 27) from its own package and runs it on the UI thread. The new deferred task has the same simple name in app.login. I will write the deferred one fully qualified, as app.login.ViewUpdateTask(27, this), instead of importing it, so the existing unqualified ViewUpdateTask keeps resolving to the local class. The DeferredViewTask import then becomes dead and goes away.

Dropping ScrollListener from the implements list removes that import too. I need to look for any method in the class that still carries @Override for that interface, because it would stop compiling. I also need to check whether the composite scroller or BrowserViews casts the fragment to ScrollListener anywhere. A failure there would show up at runtime, not at build time. The comment noting that the setCornerRadius calls run even when btnAvail or btnOrder is null stays true, because those calls remain unguarded.

A test should pin down several things. A freshly built FundFragment reports mainType as PageType.Fund. Toggling notifyEnabled reaches onVisibilityChanged on both child views when they exist, and skips them when they are null. A theme change calls onUpdate on the balance view. The mini login view's enabled state follows MarketConfig.isUpbestOrDemo() in both its true and false cases. The delayed login task is posted roughly 100ms after the initial update, and refreshIfConnected still runs afterwards.